The positive-button handler in MultiActionClickListener2 still reaches the color picker dialog builder through the cryptic type d2.b and its field c. Other binding classes now use the named ColorPickerDialogBuilder and its colorPickerView field. This handler should match them, so the save path keeps compiling and stays readable.

In its default branch, this click listener casts host to d2.b and reads field c to get the ColorPickerView. It then takes getSelectedColor(), calls getAllColors() and ignores the result, and passes the color to the d2.a_2 listener held in data. The builder is now referred to as com.flask.colorpicker.builder.ColorPickerDialogBuilder. It exposes colorPickerView, builder and isColorEditEnabled, and the tag-edit, category-icon and widget-setting bindings already build dialogs through it. This handler is the one place still on the old names. Its cast and field access will break, or at least read inconsistently, against the objects those callers pass in.

The fix is a straight rename: cast to ColorPickerDialogBuilder and read colorPickerView. The behaviour stays exactly the same. I'm leaving d2.a_2 alone for now. The callers' listener types, such as ColorChangedListener, probably need a look in a later pass, because this change doesn't touch them. A test should confirm that pressing save delivers the picker's selected color to the listener.